The feed image popup types its expand/collapse state with an unclear alias, `b_2` from `z7`, instead of the expandable text library's real status type. Other dialogs are being moved off similar opaque imports to the library's own names at the same time. The popup should refer to the library's status type by its real name, so the code reads clearly and builds against the library as published.

Today `BaseFeedImagePopup` holds `statusType` typed as `z7.b_2` and starts it at `STATUS_CONTRACT`. The click listener on `layoutTextContext` flips it between `STATUS_CONTRACT` and `STATUS_EXPAND` and then writes it to `tv.currStatus` on the `ExpandableTextView`. The name `b_2` says nothing, and it has to be the same type that `currStatus` expects. The `ExpandableTextView` is already imported from `com.ctetin.expandabletextviewlibrary`, so the status enum should probably come from that library's `app.StatusType`.

I only swap the import and the references. I don't add a wrapper or an alias, because the other dialogs are moving the same way, for example `ki.c_2.b_2` becoming `XPopup.Builder`. Behaviour must stay the same: the popup starts contracted, toggles on each click, and the view follows the popup's own state. I still need to check that every subclass or caller that reads `statusType` compiles against the new type. A test should pin down that the state starts contracted, that each tap toggles it, and that `currStatus` matches after each tap.